The getView methods in the list adapters name their freshly built cell with cryptic abbreviations such as alc, omc, vlsc2 or ndvscell. In this Twitter banner adapter the TwitterListPhotoCell variable is called alc, which tells a reader nothing and looks copied from elsewhere. Rename these locals to something readable and consistent across adapters, with no change in behaviour, so the adapters are easier to read and compare.

In TwitterListBannerAdapter.getView, any row past the headers first subtracts getHeaderCount() from position. It then declares a TwitterListPhotoCell named alc, builds and inits one when convertView is null, and casts convertView back into alc. It refreshes the cell with the matching GBTwitter from twitterListBanner.getmListTweets(), sets borders so the first and last items close the group, and shows a divider on every row except the last. The logic is fine. The trouble is only the name. alc probably echoes some older cell class, and the same kind of abbreviation shows up as omc, vlsc2 and ndvscell in the other adapters. I'll rename the local to cell and change nothing else.

I considered dropping the local altogether and casting convertView inline, the way OtherSectionsAdapter and GoneFishingAdapter do after their null check. That would change more lines than needed and hide the type at each call, so I'll keep the variable and just rename it. The same rename goes into the photo, classic, videos slideshow, sound podcast, maps grid, other-sections and gone-fishing adapters so they read alike. Nothing else shares this scope, so the new name can't shadow or collide with anything. No new test is needed. The existing adapter behaviour, including the position offset, border flags and divider rule, should come out identical, and compiling is the main check.